Four places in the app each carry a near-identical private SQLiteOpenHelper subclass: the smart rules provider, the inference provider, the debug provider and the virtual sensor SQLite manager. Each one only runs a fixed list of CREATE statements on first open and does nothing on upgrade. I want this logic in one shared place, so that schema creation is written once and stays consistent across databases.

Right now SmartRulesProvider defines a nested DatabaseHelper. It passes DATABASE_NAME and DATABASE_VERSION (1) to the SQLiteOpenHelper constructor, loops over CREATE_SQL in onCreate, and leaves onUpgrade empty. InferenceProvider, DebugProvider and the virtual sensor SQLiteManager follow the same pattern and differ only in the file name and which CREATE statements run. DebugProvider even hardcodes the version 1 inline. Duplicating this four times means any future change, such as a version bump or upgrade handling, has to be repeated in each copy. I'll write a single public SchemaOpenHelper in the smartrules db package. It takes a context, a database name and a varargs list of create statements, runs them in order in onCreate, fixes the version at 1, and keeps onUpgrade as a no-op. Varargs let SmartRulesProvider pass its existing CREATE_SQL array unchanged, while the others pass one or two table statements directly. I considered an abstract base class with per-database subclasses, but that would only move the boilerplate around.

Each caller then drops its nested class, any version constant and the Context/SQLiteDatabase/SQLiteOpenHelper imports it no longer needs. SQLiteManager still uses Context and SQLiteDatabase, so those imports stay there. Because the file names and version stay the same, existing installs open their databases without any upgrade path. A test should check that a fresh database gets every table, view and trigger in the given order, since triggers and views depend on tables created earlier.